The parameter and local names in the battery indicator view's drawing, blinking and animation code are misleading. `drawBar` has a first float parameter called `batteryLevel` that is not used as a level. The height and widths are named as if they belonged to a generic "bar". `startAnimation` stores the bar origin in a variable called `animationType`. Anyone reading or maintaining this code has to work out what each value really means. I want names that say what the values are, with the explanatory comments updated to match, and no change in behaviour.

In `drawBar`, a clip is built from the origin returned by `barOriginProvider`. "Left" and "Right" clip a rect from `rectangleX` that is `filledWidth` wide and `barHeight` tall. Any other origin gets a union of two half-width rects, one ending at `barWidth - rectangleX` and one starting at `rectangleX`. After the clip, `drawSolidColor` runs, then `updateBlinking` with a signed divisor. The first parameter, `batteryLevel`, is never read in this body. Its name suggests a charge fraction, and that is probably not what callers pass. `barWidth` is really the view's overall width against which the centre clip is measured. `filledWidth` is the width of the indicator being drawn. The names describe a bar while the class is a battery indicator view, and that mismatch is what makes the method hard to read.

I'm renaming the parameters to `widthBattery`, `indicatorHeight`, `indicatorWidth` and `width`, keeping their order. In `updateBlinking` the same quantity becomes `indicatorWidth`, so it reads the same on both sides of the call. In `startAnimation`, the local that holds `barOriginProvider.invoke()` becomes `barOrigin`, because it is the origin and not an animation type. The switch then reads as a choice between origins such as "Center".

The other option is to drop the unused first parameter or change the signatures. These methods are public and final, so every caller would then have to change, and that turns a readability fix into an API change. A rename inside the bodies leaves the signatures' types and order as they are. Callers pass these values by position and should need no edits. I will still search the project for call sites and confirm that the values they pass really match the new names, especially what goes into `widthBattery`. If a caller passes something that doesn't match its new name, the name is wrong and should be chosen again.

The comments need the same care, because several of them name the old parameters. The note on the left clip says the path is cut to a width from `rectangleX`. The centre-clip note says one rect ends at the view width minus `rectangleX`. The note on the first blink gives worked numbers: with width 190, -0.95 moves the bar 200 right, 0.95 moves it 200 left, and 1.9 moves it 100 left. These must say `indicatorWidth` and `width`, or they will describe variables that no longer exist. The arithmetic and the constants stay the same.

Edge cases are about not changing behaviour by accident. The null-origin case must fall into the centre branch of `drawBar` exactly as it does now, because `Intrinsics.areEqual` compares against "Left" and "Right" only. `startAnimation` must still cancel any existing `animationPlayer` before it switches on the origin. `rectangleX` must still move only when `blinkCount` is 0.

For tests, I'd pin down that the behaviour is unchanged. With a stubbed origin provider, the canvas clip for "Left" and "Right" should be the rect from `rectangleX` to `rectangleX + indicatorWidth`, with height `indicatorHeight`. For the centre case, the clip should be the two rounded-out half-width rects. One test should call `updateBlinking` with width 190 and each divisor and check the `rectangleX` shifts the comment gives. Another should check that later blinks leave `rectangleX` where it is and advance `blinkCount`.